The recent-posts screen calls list and layout-manager methods through unclear single-letter names, and uses a store key and toast method that no longer match the project's naming. It should compile against the current APIs and keep its behaviour: the restore toast and fetch, the top-of-list check, and scroll-to-top on refresh.

Today the fragment checks `PostStore.INSTANCE.isDataComplete(PostListKeys.RECENT_POSTS)`. When that returns false, it shows a restoring toast through `BriravikToast.showMessage` and calls `adapter.requestPostList()`. `isReady()` compares the layout manager's `j()` with 0, and `onRefresh()` calls `postList.a(0)`. Those two calls mean "first completely visible item position" and "scroll to position", but the names do not say so. Nearby screens are moving to the readable names. `BookmarksFragment` does the same for its `isReady`/`onRefresh`, and the bookmark key becomes `PostListKeys.BOOKMARKS`. So this fragment probably stops building unless it follows. I use `RECENTLY_VIEWED` and `BriravikToast.show`. I still need to confirm those are the current names and that nothing else refers to the old key.

I keep each condition exactly as it is. The fetch still runs only when data is incomplete, and `isReady` is still an `== 0` check. A test should pin down three things. First, when the recently-viewed data is incomplete, the toast shows and a request is made, and neither happens when the data is complete. Second, `isReady` is true only when item 0 is fully visible. Third, `onRefresh` scrolls to position 0.